AlarmShow has several methods that declare a local, set it to null or an empty string, and assign the real value a few lines later. This happens in the time-formatting helper, the share method and getDecryptedImage. The throwaway initial values add noise and imply a default that is never used. The same kind of redundant code is being cleaned up in AlarmSetterRemover. The cleanup must not change behaviour: the time format, the share intent and the image path should stay exactly as they are.

In the time-formatting helper, timeFormat and formattedTime are declared as null, then set to a SimpleDateFormat with "h:mm a" and to its formatted output. In the share method and in getDecryptedImage, folderpath starts as "" and is then overwritten with Environment.getExternalStorageDirectory().toString(). Nothing reads any of these placeholder values before the real assignment. The fix is to declare each variable where it gets its value. I could also collapse the helper into a single return of timeFormat.format(date). I'd rather keep the named locals and the existing comment about the format, so the method stays readable and the change stays small.

Edge cases are minimal. getExternalStorageDirectory is evaluated at the same point as before, so path construction, the "/HappyMorning" directory, the file names and the "image/jpeg" share type are untouched. Declaring folderpath later doesn't conflict with any other local in those methods, which is worth confirming when compiling. Bitmap bitmap=null in getDecryptedImage probably stays as it is, because it may legitimately be returned null on some path. The AlarmSetterRemover edits follow the same spirit, dropping ""+ and toString() around HashMap gets. There's no new logic to test. A check that the formatter still yields strings like "7:05 AM" and that the share URI points at the same file is enough to confirm nothing drifted.